The reader's ad tests have no coverage for empty server answers. One case is the ad server returning no ads while a front-of-chapter ad slot is due. The other is the store having no other book to recommend at a book's end. We want a test showing the chapter still opens on its own first page with the ad slot kept reserved, and the book-end page hiding its recommendation area.

The existing tests in this class, such as chapterEndLineOnTheChaptersLastPage, drive the reader against a fake server with ads and books present. Nothing checks what happens when those answers are empty. I want one test for both cases. It clears the "ads.json" list in server.store(), trims the store's books down to book "1002", and sets reading_front_ad_config so an ad is due at every chapter from index 1. Then it opens 100202 and turns one page. The test should pin that the reader lands on 100203 at page 0, so no empty ad page gets inserted. It should also pin that FrontChapterAdManager still holds a line for that chapter, because the slot is probably kept for a later answer.

After that, four more turns should reach the book end. That only holds if 1002 is short enough, which I'll need to check in the fixture. The BookEndLine found on the current page should have its recommend_layout set to GONE, not a blank area. The data cast is unchecked, so the test needs a suppression.